In the push notification list, the button for creating a new push item should sit reliably in the bottom-end corner, clear of the system navigation bar, and item dates should follow the user's locale. Today the layout code is hard to read and the dates use a fixed default format.

Right now `PushItemListView` draws its create button through `V_2.b` and builds the modifier with `h0_2.b(Modifier.align(Alignment.c))`, followed by horizontal and vertical padding from `AppDimens`. None of these names say what they do, so I can't easily confirm which corner `Alignment.c` is or what insets `h0_2.b` applies. `formatDate` returns `formatDefaultDateTime()`, which does not follow the user's locale. I'll switch to the plain material3 `FloatingActionButton` and to `Modifier.align(Alignment.BottomEnd).navigationBarsPadding()`, then the same `AppDimens` padding. That keeps the button in the bottom-end corner, above the navigation bar, with the usual screen spacing. I'll also use `formatLocalizedDateTime()`. The vacancies screen and the houses empty view are moving to readable Compose APIs too, so this screen stays consistent with them.

The click lambda still reads `onGoToCreateScreenClicked` when the button is clicked. A handler assigned after composition must keep working. A test should check three things. The button sits bottom-end and above the navigation bar inset. A click calls a handler that was set late. `formatDate` returns output that follows the current locale.